The generated message classes, ContentFilter among them, keep their parser behind an app-specific MessageParser type instead of protobuf's standard Parser. Every parser() accessor therefore needs a cast, and the classes don't line up with code that expects a plain protobuf Parser. These message classes should expose and cache a standard protobuf Parser, with no cast.

ContentFilter holds its parser in a static volatile field typed as app.core.MessageParser. The parser() method casts the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. Case 6 of the method dispatch reads PARSER into a local of that type and does double-checked initialization inside a synchronized block on ContentFilter.class. The cast is the sign of the mismatch: getParserForType hands back a protobuf Parser, and the app-level type just sits on top of it. I'm retyping the field, the accessor's return type and the local in case 6 to com.google.protobuf.Parser, and swapping the import. That makes the cast in parser() unnecessary. Keeping MessageParser and adding an adapter would just hold on to a type that adds nothing here.

The lazy-init logic itself stays as it is, including the null check and the synchronized re-read. The only thing to confirm is that whatever gets stored into PARSER inside that block, which is probably a DefaultInstanceParser, can be assigned to Parser. The same edit has to go into the sibling message classes: SubStateRequest, DateWithOffset, EsAuthStorageResult$AuthStorageResult, DisclaimerComponent, AutocompleteViewResponse and the rest. Any callers of parser() that rely on the MessageParser type still need a look. A test should check that parser() returns the same non-null Parser on repeated calls and can parse a serialized ContentFilter back with its type intact.